On the My Students screen, a pull-to-refresh while a load is still running can start overlapping requests. If the user isn't logged in or the request fails, the refresh state can get stuck. A refresh that returns nothing can also leave stale rows on screen. Refreshing should be reliable and show only fresh data.

Right now onRefresh in the refresh listener bails out only when refreshing is already true. A pull that arrives while a load-more request is in flight, with requesting set, still goes through and overlaps it. The loader also returns early when the account is null or the userId is 0, and onError only calls super. In both cases refreshing stays true, so the next pull is rejected forever. On success I clear dataList when refreshing, but the adapter is probably not re-fed unless the later list branch runs. That branch only runs when data is a List.

So I'll guard onRefresh on refreshing || requesting, the same pattern as the FollowFragment guard on loading. I'll reset refreshing on the not-logged-in return and in onError. After clearing, I'll push the empty list to studentAdapter and turn off pull-load, and the list branch can presumably re-enable it. Tests should cover a pull during load-more, a retry after an error, and a refresh that returns null data.